Musepack files with the .mpc extension are not recognized as music in MusicUtil, so they are missing wherever the app lists or filters audio files. They should be detected like every other supported format, with the extension matched case-insensitively.

In MusicUtil, two places check whether a filename is audio. Each takes the part of the name from the last dot onward, including the dot, and compares it case-insensitively against a hard-coded extension array. Every entry in both arrays starts with a dot except "mpc". A file like "song.mpc" yields ".mpc", which never equals "mpc", so Musepack files are silently rejected. Nothing can ever match that entry, because the extracted suffix always begins with a dot.

The fix is to spell it ".mpc" in both arrays: the folder-scanning check near the top and the single-file check further down. Both must change, or the two paths disagree. I could merge the duplicated arrays into one shared constant, but I'll keep this to the one-character typo. Matching stays case-insensitive, so ".MPC" also passes. A test should confirm that "track.mpc" and "TRACK.MPC" are accepted, that a name like "fooMPC" with no dot is still rejected, and that the other extensions behave as before.